The Unreal bridge class XDGCommonUE names the first argument of trackRole and report "type", and the print logs call it that too. The SDK now takes server ID, role ID and role name in that order. The bridge should say so, so that callers pass a server ID first and the logs read correctly.

In XDGCommonUE, trackRole and report take a first parameter called `type` and pass it straight to `XDGSDK.trackRole` and `XDGSDK.report`. The print lines also label it as the type. On the SDK side, ICommonLib and XDGSDK are being renamed so that both methods take `server_id`, `role_id`, `role_name`, and trackRole also takes `role_level`. The pass-through order stays the same. So this bridge only needs its names and log text brought in line. I rename `type` to `serverId` in both methods, in the calls and in the print strings.

Position decides the mapping, not the name, so I keep the argument order exactly as it is and change no signatures. The native callers on the Unreal side still match these signatures unchanged. Whether they actually send a server ID first still needs a look. A test should check that each bridge method hands its arguments to XDGSDK unchanged and in order.